When a card order is saved, the request's spacePanelModelId is filled with the home's id (gid) instead of the home's space panel model, so the server gets the wrong value. Saved card edits should carry the type of the home they belong to.

Right now addSpacePanelModelIdParam takes an untyped service argument that it ignores and puts gid into spacePanelModelId. The doc comment already says the value should be the space panel model of the home, and the gid goes out as its own field anyway. So the server effectively gets the id twice and never learns the home's type. The fix is to type the parameter as AbsFamilyService and post service.getHomeType(gid). That makes the unused argument meaningful and resolves the type for the gid the request targets rather than some ambient current home.

Narrowing the parameter type means callers that pass something other than an AbsFamilyService, or null, will no longer compile, so every call site needs a look. I also need to check what getHomeType returns when the home is not cached. A test should save a card list for a home with a known homeType and assert that the posted gid and spacePanelModelId are that home's id and type.